After a student is added successfully in the add-student dialog, the "add" button stays disabled. The form is cleared and focused for the next entry, but the teacher cannot submit another student without closing and reopening the dialog. Keep the button usable after each success so several students can be entered in a row. The click should also refuse to go ahead when the first or last name is missing.

Right now every success callback in AddStudentDialog does the same things: it calls clearInput, shows the confirmation MSG_Dialog, sets buttonAddStudentDialog to disabled, moves focus back to the first-name field, and then plays the ding. The dialog's flow is built for entering one student after another, so disabling the button there works against it. The test comment mentions a 2 s re-enable on the button after a click. I haven't confirmed where that comes from, but if the server answers after that timer has run, the success callback disables the button again and leaves it that way. The straightforward fix is to enable the button in every success branch. I also want the click listener to check validateName first and show an error if the names are missing, so the request never runs with blank names.

In StudentsTest, the click helper may wait on its own or drive the looper, so I'll call performClick directly. Then I'll advance ShadowSystemClock by 2000 ms so the reply arrives after the re-enable. After the form clears, the test should assert that the button is enabled, and keep the existing checks on the student count and the sent JSON.